The HTTP request code still depends on an in-house client library (`http.client.HttpRequestBuilder`, `net.brasanix.client.TimeoutConfig`). We want it moved onto Ktor's client so there is one maintained HTTP stack. Request-scope cancellation and per-request timeouts must keep working as they do today.

Today the case 21 branch of `DispatchingFunction1.invoke` casts its target to the old `HttpRequestBuilder` and reads its `scope` field as a `CompletableJob`. It completes that job normally when the error is null, and with the error otherwise. Ktor's `io.ktor.client.request.HttpRequestBuilder` has no `scope` field. The request's lifetime job is exposed through `getExecutionContext()`, which is typed as a plain `Job`, so I cast it to `CompletableJob` before completing it. I'm relying on Ktor creating that context as a completable job. If a caller has ever replaced it with a non-completable `Job`, the cast would fail, and that needs a check. The completion logic after the cast stays as it is.

Other files move too. The timeout helper now sets `requestTimeoutMillis` on an `HttpTimeout` capability configuration and calls `setCapability`, replacing `putClientOption` with `TimeoutConfig`. Every remaining import of the old builder needs to be found and switched. A test should show that a null error completes the execution context normally and a non-null error completes it exceptionally with that same throwable. It should also show that the timeout helper registers the given millisecond value as the `HttpTimeout` capability.